The recommend list inflates its two row kinds from layouts named view_list_book and view_book_summary. The other list adapters are moving to layouts named after the list and row they serve. This one should follow, so layout names are consistent and easy to trace to their screen.

RecommendAdapter's onCreateViewHolder picks a layout by viewType. Type 0 is the top row, inflated from view_list_book into a NestedListViewHolder. Every other type is a book row, inflated from view_book_summary into a BookSummaryViewHolder. Alongside this, VerAdapter's book rows move to item_ver, and the sort, tag, search and nice adapters get item_* layouts too. So the recommend top row should inflate item_recommendtop and its book rows item_ver. That way RecommendAdapter and VerAdapter share one summary-row layout, as they share view_book_summary today.

I keep the viewType branch and the holder classes as they are and change only the layout references. Inflation still passes a null root with attach false. The new layouts probably need the same view ids that NestedListViewHolder and BookSummaryViewHolder look up. I still need to check that, and to check that nothing else references the old layout names. A test should inflate both view types and check that each holder finds its views without nulls.